The helper classes used by the channel player screen have names that don't match what they do. The task fired 35 seconds in is called an "ad" task and commented "Show ad", but it hides the banner and close button. The names should state what each helper actually does, so readers aren't misled.

In ChannelActivity, the video view gets its buffering-update listener from a class called BufferingUpdateListener. In onCreate-time setup, two delayed posts are made on a new Handler. The first, ShowCloseButtonTask, runs at 15000 ms. The second, ShowAdTask, runs at 15000 + 20000 ms under the comment "Show ad after 35 seconds". That task probably hides the banner and the close button rather than showing an ad, so both the name and the comment point the wrong way. I'll rename the helpers so each name describes its effect, and fix the comment to match. The delays and the order of the posts stay exactly as they are, so only names change, not behaviour.

The helper class files need renaming along with every place that refers to them. CategoryFragment gets the same treatment for its handler, click and callback helpers. A Robolectric test could advance the clock past 15 s and then 35 s and check that the close button and banner appear and then hide on schedule.